The audio focus handling in MainActivity tracks the last focus event in the `focus` field using bare numbers: -2, -1 and 1. Anyone reading `onAudioFocusChange` or the restore check in `onWindowFocusChanged` has to know that these happen to match the platform's focus codes. This is fragile and easy to misread. The field should express the loss and gain states in terms a reader can recognise at once, and behaviour must not change.

Right now `onAudioFocusChange` sets `focus` to -2 on a transient loss, -1 on a permanent loss and 1 on gain. The window-focus path restarts playback only when the focus request is granted and `focus` is -1 or -2. These literals equal `AudioManager.AUDIOFOCUS_LOSS_TRANSIENT`, `AUDIOFOCUS_LOSS` and `AUDIOFOCUS_GAIN`, and each branch already tests against those same constants. So the cleanest step is to assign the constant each branch just matched and compare against the same constants in the restore condition. I could add private state constants or an enum, but that brings in a second vocabulary for values the platform already names. Reusing the AudioManager constants keeps the stored value the same as the event that produced it. I also reword the comment so it no longer quotes -2 and -1.

Behaviour stays identical because the values are numerically unchanged. Whatever else reads or resets `focus` in the class still needs a look, probably an initial value or a reset after restore. If any of those use raw numbers, they should use the constants too so nothing drifts. A test should confirm three things. A transient or permanent loss followed by a granted window-focus request restarts the timer and the sound. A gain followed by a window-focus change does not trigger the restore path. And the field's initial value does not match either loss constant.